The sponsor row binding loads its logo through a fully-qualified Glide call wrapped in an explicit RequestBuilder cast. This makes it hard to read and out of step with the cleanup under way in the other list view holders. It should be plain, idiomatic Java that behaves exactly the same.

In SponsorViewHolder.bind, the logo load is written as com.bumptech.glide.Glide.with(...).load(item.getLogoUrl()).placeholder(R.drawable.ic_sponsor_details), wrapped in a raw cast to com.bumptech.glide.RequestBuilder before into(binding.imageViewExhibitorLogo). I expect placeholder already returns a RequestBuilder-typed chain that into() can be called on directly, so the cast is probably just noise, and the fully-qualified names clutter the line. The fix is to import Glide and chain the calls directly. Behaviour stays identical: same context, same URL getter, same placeholder drawable, same target view.

I'm doing the same in ExhibitorViewHolder, where the call is a mirror except that it loads item.getLogoUrlText(). The schedule, faculty and presentation holders get similar tidying, such as dropping Arrays.copyOf around String.format arguments and the no-op replace. Nothing functional changes, so compiling is the real check. A bound sponsor row should still show the placeholder and then the loaded logo.